The review-request code in LastActivity builds its failed review task through an unclearly named helper from an unrelated internal ads package, and it checks log levels with bare numbers that need comments to explain them. Readers cannot tell what the code does without digging. The behaviour should stay exactly the same, but the intent should be readable straight from the calls.

Right now, when service.connector is null, LastActivity logs "Play Store app is either not installed or not the official version", but only if Log.isLoggable("PlayCore", 6) is true. It then sets reviewTask to ne1.l(new ServiceError(-1, 2)). In the connected path it logs "Already connected to the service." behind Log.isLoggable("PlayCore", 3). Comments explain that 6 and 3 mean error and debug. The helper ne1.l is probably a failed-task factory, but the name gives no hint of that. I'll replace it with Tasks.forException from the Play Core tasks package, which says what it does. I'll also use Log.ERROR and Log.DEBUG instead of the literals. That lets the level comments go, apart from a short note on the error gate.

I could wrap ne1 in a local helper, but that keeps the dependency on the ads package. Other classes that use ne1 and zm1 are being moved to named library calls too, such as MaterialColors.getColor, so this fits with them. What I still need to check is that Tasks.forException returns a task of the same type reviewTask expects, and that it takes a ServiceError. A test should confirm that with no connector the review task fails with a ServiceError built from -1 and 2, and that it is not successful.